While the bases cleanup runs, its wait dialog is not tracked with the other container dialogs. If another screen takes over, it can stay open. Switching screens should close a leftover cleanup dialog, and callers should be able to tell when it is showing.

Right now, when `activity` is set, `onPreExecute` in `BasesCleanupTask` creates a `GameDialogs.WaitDialog` for that activity and shows it. `GameDialogs` is being rebuilt around one remembered dialog. Its wait dialog is now a `ProgressDialog` subclass of the Android one. It is indeterminate and not cancelable, with an optional message. Its `show()` records itself as the current dialog. That record is what `attach` uses to dismiss a dialog owned by another activity, and what `isShowing` uses to check the current one. A cleanup dialog that is not of this type would sit outside that bookkeeping, so I switch both the field type and the construction to `GameDialogs.ProgressDialog`.

The one-argument constructor passes a null message, so the dialog keeps its bare wait look. When `activity` is null, no dialog is created, as before. Wherever the task dismisses `dialog` later still needs a look, to confirm it works with the new type. Tests should check two things: `GameDialogs.isShowing(activity)` is true once the task starts, and `attach` with a different activity dismisses the dialog.